The mine screen's title always shows a back (返回) button, even when the screen is a tab inside the main activity, where there is nothing to go back to. The back button should appear when the screen is opened on its own in MineMainActivity, and stay hidden on the main activity's mine tab.

TitleView reads its title text and right-button text from XML attributes, but nothing in those attributes controls the left button, imb_left_one. So every mine title shows it, including the one on the mine tab of MainActivity, where tapping back makes no sense. I'll let the layout switch the left button off with a boolean styleable, `left_one_shown`, that defaults to true, so existing titles keep their button. When it is false, the constructor calls setLeftOneImge(0), which I expect hides the button. I still need to check that setLeftOneImge(0) really sets the button to GONE. The mine tab's layout then needs the attribute set to false, and the attribute must be declared in the styleable.

The tests should cover both sides. In MineFragmentTest, MineMainActivity should still show imb_left_one next to the visible settings button. In MineTabTest, the fragment shown on MainActivity's mine tab should have imb_left_one GONE.